The dating list screen still calls its helpers by unclear or outdated names. The list's scroll listener is attached through a short method named j, the age-chip label helper has a name that does not say it joins an integer with a suffix, and the two objects passed to the list request carry each other's class names. The screen should use the standard, readable RecyclerView call and names that match each helper's role, so that it keeps compiling against the renamed helpers and stays easy to follow.

Today the setup code attaches ScrollHandler(this, 2) through recycler.j(...). This is a one-letter call with no clear meaning, although it only registers a scroll listener. RecyclerView has a named method for exactly this, and I want to call that one. The age chip label is built with ViewUtils.appendAndToString, which takes a StringBuilder, an int bound and a suffix such as " 岁" or " 岁以上". The new TranscriptSaveListener already calls a long variant, ViewUtils.appendLongAndString, for the loudspeaker id. So the int form should have a matching name that states its argument type, and I am updating all three call sites in the age branch. The branch logic itself does not change: no bound gives "年龄", both bounds give a range, and only one bound gives an above or below label.

The request call is the part that needs care. In request("GET", url, null, a, b), the fourth argument is built from a kind byte alone, (byte) 0. The fifth holds the activity, the reset flag and kind 7, and it handles the response. The PUT in TranscriptSaveListener follows the same shape: a descriptor-like object with only a byte, then a callback that holds the adapter and the item. Right now the names are the wrong way round, with TypedCallback as the bare kind and ApiResponseHandler holding the host. I am swapping the names so each one matches its constructor. The argument order and values stay exactly the same. Before I finish, I still need to confirm that the two classes' constructors really take these shapes after the rename.

The screen should behave exactly as before. A check should confirm that scrolling still triggers the paging handler, that age labels come out as before, for example "20 岁以上" for min 20 and max 0, and that a refresh with reset still replaces the list.